The version screens call firmware "firework" throughout: the version-info view interface, its implementers in the about page and the version-info page, and the presenter and callback that drive them. This misleads anyone reading or extending the code. The about page also uses bare magic numbers where named values exist: the request code in its result handling, the result-OK check, and the toast duration. I want consistent "firmware" naming and readable constants everywhere in this flow, with no change to what users see or how the screens behave.

In the about activity, onActivityResult compares requestCode with the literal 10001 even though REQUEST_CODE_RESULT already holds that value. It compares resultCode with -1, which is RESULT_OK written as a bare number. The log-enable toast passes the literal 1, which is Toast.LENGTH_LONG, as its duration. I'm replacing all three with the named values, so behaviour stays the same. I also need to check that Toast is imported. I'm widening REQUEST_CODE_RESULT from private to package-private. Whatever else in the package starts this flow, probably a listener, can then use the constant instead of repeating 10001. If the two values ever drift apart, the result is silently ignored. I'm doing the same with requestCodeUpdate in the version-info activity.

The naming fix is an interface rename. VerInfoView's setFireworkVersion and setFireworkState become setFirmware…. Every implementer has to follow or it won't compile: this activity and MineVersionInfoActivityNew. So do the callers, VerInfoPresenterImpl and FirmwareVersionCallback. In the version-info activity I'm also renaming the fields, the up-to-date flag, the update-dialog method, and comments that name the old methods. I'm keeping the layout resource ids such as firework_version_text. Renaming them would spread into XML, and I'd rather keep this change to code identifiers. I still need to search the whole project for any remaining "firework" callers before building.

A test should pin onActivityResult down. A request code other than 10001 returns without doing anything. 10001 with RESULT_OK calls versionPresenter.refresh(). 10001 with any other result finishes the activity.